The shared "每日着装" text from the home page begins with the city, "上海 ", but it does not say which day the outfit is for. It should carry the same day label the home page shows, so people reading the share know whether it means today or another day.

Right now the share test only checks that the title is "每日着装", that the shared text starts with "上海 " and contains "今天这样穿：", and that it has an image URL and share link of the expected form. So it can't tell whether the day is in the text at all. The home page already shows a day label in homepage_center_title_which_day, so the share should reuse that exact string rather than building a separate date format that could drift from what the user sees. Probably the share builder needs to read that label and put it after the city and before the rest of the text.

In the test I'll read the TextView's text from the activity and assert that the text starts with "上海 " plus the label plus a space. I'll also require the label to be non-empty. Otherwise an empty label would quietly match "上海  " and hide a missing day.